The learning screen fragment does not build against the support library and Moxy APIs the project uses. Its base class, pager adapter superclass, page-change listener type and callbacks, and sparse-array calls all use short, unclear names that do not match any real API. Its view bindings point at IDs that may not line up with the current layout. The fragment should compile and behave as intended again. Swiping or pressing the buttons should move through questions in step with the presenter, and the adapter should be able to return the live page at a position.

Right now LearningFragment extends something called c_2. Its inner LearningPagerAdapter extends s, and it declares its swipe listener as ViewPager.f with callbacks named a(int), a(int, float, int) and b(int). It registers that listener with viewPager.a(...), and the adapter calls b, c and a on a SparseArrayCompat. I cannot tie any of these names to the Moxy or support-library classes the project depends on, so the file cannot compile. The rest of the logic reads sensibly. The offscreen page limit is set to 30. A swipe forwards the position to presenter.goToPosition so buttons and swipes share one position, and the adapter keeps a position-to-page map so showQuestion can reach a live page.

The fix is to use the real types the code plainly means. The fragment is an MVP view implementing QuizView2 and holding a QuestionPagerPresenter, so its base is MvpAppCompatFragment. RatingFragment and MonsterTestFragment need the same base-class correction. The adapter overrides instantiateItem and destroyItem and tracks pages because they can be torn down, which fits FragmentStatePagerAdapter rather than FragmentPagerAdapter. I'll keep that choice, since the comment about live pages only makes sense if pages come and go.

For the listener I'll use ViewPager.OnPageChangeListener and map the three callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The two-argument-free overloads of a differ only by parameter list, so the one taking a single int is the selection callback. That one is where the presenter call belongs. The other single-int one, b, is the scroll-state callback. I'll register through addOnPageChangeListener rather than the older setter, so nothing else that attaches a listener gets replaced. On the sparse array, b(position, fragment) is put, c(position) is remove, and a(position) is get.

The bindings need care. The IDs vp_pages, learning_next_button, learning_previous_button and learning_counter are being moved to learning_fragment_view_pager, learning_fragment_next, learning_fragment_previous and learning_fragment_counter. I still need to check that the learning layout actually declares these IDs. If one is missing, ButterKnife will fail at bind time, or R won't compile.

One edge case is getPageAt. SparseArrayCompat.get returns null for a position that was never created or was already destroyed, so showQuestion and other callers must tolerate null. The limit of 30 makes that rarer but still possible for long tests. Another is ordering in destroyItem. The entry is removed before calling super, so a lookup during teardown doesn't hand back a dying fragment. I'll keep that order. Moxy wiring also has to be right: the project's reflector needs to register the binder for LearningFragment and a view-state provider for QuestionPagerPresenter. That is probably handled alongside, but it needs a look.

For tests, the first requirement is that the module compiles with these names. Beyond that, I want to check three things. Swiping to a page should make the presenter receive that exact position. After the adapter instantiates a page, getPageAt should return it, and after destroyItem it should return null. All four bound views should be non-null after onCreateView. The next and previous buttons should also move the pager and update the counter text consistently with swipes.